The plan-detail screens use unclear names that make the code harder to follow. A private binder is called bindData2. A local variable is shadowed inside the detail-loading callback. The second parameter of the shared scroll-listener callback has a different name in every implementation (render, isUser, isClicked, vertical, userScroll, isFromUser), and some of those names suggest the wrong meaning. The code should read consistently, with no change in behaviour.

In HourCustomActivity, bindData2 stores the loaded ScheduleDataBean in mData and reports the intro-page analytics events. The name gives no hint of what the method does, so I'll call it bindScheduleData. The comment in onStartClick points at the old name, so I'll reword it to match. loadScheduleDetail declares data for the LiveData returned by Api.getScheduleDetail, then declares data again inside the observer for the response payload. That shadowing is confusing, so I'll chain observe directly on the call and drop the outer variable. The behaviour is the same: the observer is still bound to this, binds when data is non-null, and shows a toast otherwise.

The bigger inconsistency is CustomScrollView.ScrollListener.onScroll. ExclusiveResultActivity branches on the second argument as a bottom-reached flag, so its meaning is clear. The other implementors call it render, isUser, isClicked, vertical, userScroll or isFromUser, and MyScheduleActivity even calls the first one deltaX. I'll standardise every implementor on scrollY and isBottom. Kotlin permits renaming override parameters, so this only affects readability and named-argument warnings. Most of these bodies are empty, and ExclusiveResultActivity's check is unchanged. The same pass renames a few misleading locals elsewhere. No new test is needed. The build should still compile, and the existing start and scroll flows should behave as they do now.